The screen builder's WidgetContent model now exposes its JSON, style and type as Kotlin properties instead of Java-style getter methods. The video cover widget's view holder still calls the old getters, so it needs to read the same values through the properties. Its behaviour must stay exactly as it is today. That covers the title and image from the widget JSON, the hero layout chosen from the style size, and the extra bottom margin for video carousels.

The cover view holder keeps a nullable widgetContent. In bind it reads the widget JSON for the initial title and image. When video data arrives, it reads widgetStyle's size to decide on the hero layout. It also compares the widget type against VIDEO_CAROUSEL's text value to add a bottom margin on the details container. All three reads go through getWidgetJSON(), getWidgetStyle() and getWidgetType(). WidgetContent now declares these as properties, and Kotlin callers are expected to use widgetJSON, widgetStyle and widgetType, so I switch to property access. I keep the safe-call chains because widgetContent stays nullable.

The type check is the one to read carefully. widgetContent?.widgetType.equals(...) uses Kotlin's nullable-String equals. When there is no content or no type it returns false instead of throwing, which matches what the existing comment promises. The is-check on the layout params still guards the cast. Other callers need the same treatment. The small cover view holder reads widgetJSON, and the content fragment reads the parent fragment's widgetContent. The adapter's named arguments must probably match the handler parameters, viewType, activity and data, and the handler interface may now return a nullable type, so those deserve a look. A test should confirm that a hero-sized carousel widget still gets the bottom margin and the hero font, and that a null widgetContent binds without crashing.